The message-box calls in the business-components wizard panels pass bare integers for button sets and icon types and compare answers to raw numbers like 2 or 4. Readers cannot tell which dialog appears or which answer aborts. The calls should say this plainly, and what users see must stay the same.

In this panel, two prompts go through DtuUtil.messageBox with the arguments 3, 3 and bail out when the result equals 2. One asks about a substitute that does not extend the original object. The other asks before overriding an existing substitution pair. From the other call sites and the DtuUtil wrappers, I infer that 3 for buttons means OK plus Cancel, 3 for the type means a question, and 2 means Cancel. I will write these as SysIde.BTN_OK | SysIde.BTN_Cancel, SysIde.MSG_Question and SysIde.BTN_Cancel. I am reusing SysIde's named constants rather than adding local ones, so the constants have one home.

The constant values must equal the old literals, or the abort logic changes. A quick check of SysIde is needed. Watch the argument order too. DtuUtil.messageBox takes buttons before type, while SysIde.messageBox takes type before buttons, so mixing them up silently swaps the icon and the buttons. This file probably needs an import of oracle.jbo.dt.system.SysIde. A test should pin down that choosing Cancel in either prompt still returns early and that OK continues.